Fragments and activities that sit on the shared base classes hold their presenter only as a generic LifecyclePresenter. Every call to a screen-specific method, such as onRetry on the reminder confirmation screen, needs a manual downcast. The casts are noisy and only checked at runtime. A wrong presenter type should fail at compile time, and screens should call their presenter's methods directly.

Right now ReminderScheduledFragment extends the raw BaseNavFragment and its createPresenter returns LifecyclePresenter. The done button's click handler therefore casts presenter to DetailPresenter before calling onRetry. The same pattern repeats in OutboxListFragment, BoxSentFragment, SendingBoxFragment and MainActivity, where getSettings even returns a cast. If buildPresenter ever returned the wrong type, nothing would catch it until a ClassCastException at click time. I'm making the base classes (BaseNavFragment, BaseFragment, BaseIndicatorFragment, BaseActivity) generic over the presenter type, probably bounded by LifecyclePresenter. Each screen then declares its concrete presenter once.

In this fragment that means extending BaseNavFragment<DetailPresenter>, returning DetailPresenter from createPresenter, and calling presenter.onRetry() directly. The LifecyclePresenter import is no longer needed. The base classes' own lifecycle calls on presenter should still compile against the bound. I still need to check that buildPresenter's return type satisfies the covariant override, and that any other subclasses get a type argument so no raw types remain. Runtime behaviour should not change. A test should confirm that tapping btn_done still reaches DetailPresenter.onRetry.